Deleting photos leaves the downloaded images and thumbnails on the device. The delete handler derives local file names from a different server address than the one photos are actually fetched from. Deleting should remove exactly the files that downloading created.

In DeletePhotosClickListener, each record's getUrl() and getUrlThumbnail() has a fixed server prefix replaced with nothing to get the local name. The result is then looked up under G.finalDir and G.tempDir. That prefix is for an older host. When it doesn't match, the whole URL becomes the "name", the File never exists, and nothing is deleted. The other classes that derive names each hardcode their own stale host too: the downloader, the other delete listener, the grid adapter and the item click listener. So I'm aligning every copy on the photo server's images and thumbnail prefixes, keeping the same paths below the host except in the downloader, whose paths change from /content/ to /rahianeNoor/.

A shared constant would be tidier. For now I'm matching the existing literal-replace pattern so each call site stays a one-line fix. The downloader writes full images under G.imageDir, while this listener deletes from G.finalDir. Whether those point to the same folder still needs a look. A test should download a photo and its thumbnail through the stub, trigger delete, and assert both files are gone.